In AdView's touch handling, the landscape check wraps an already-boolean comparison in a redundant conditional expression that yields true or false. It reads awkwardly and draws linter warnings. The condition should be written plainly, with touch behaviour in both orientations left exactly as it is.

On ACTION_UP, onTouchEvent tests whether metrics.widthPixels is greater than metrics.heightPixels to choose the landscape hit regions. That test passes the comparison through a ternary that returns true or false, so the result is identical to the bare comparison. I am simplifying the condition to the comparison alone. I am not touching the nested region checks: the top-right close area that sets the view to GONE and the lower band bounded by a sixth and a half of the width. This is only a readability cleanup, so the branch selection must stay the same.

Edge cases are unchanged. When width equals height, the comparison is still false and the other branch runs, as it does now. Nothing outside this expression depends on it. A test that sends ACTION_UP events at the close region in landscape and in portrait metrics, and checks visibility before and after, would confirm that behaviour is preserved.